The map bundle validator has two faults in its readme diagnostics. First, the title-length messages for the map, the campaign and each scenario print the maximum length as a literal "(0)" instead of filling in the number, so authors never see the actual limit. Second, an active, unowned unit whose owner is major gets both the commander warning and the vital-unit warning. Vital units without an owner are never reported as vital at all. Each message should show the real limit, and each unit should get only the warnings that fit it.

In MapValidatedBundle the three title checks (map, campaign, scenario) call readMe.addFormatted with 48 as the first argument. The template text says "(max. (0) characters)". Since the placeholder uses parentheses instead of braces, the formatter never replaces it, and the user literally reads "(0)". Elsewhere the same file uses {0} and {1}; the scenario message already uses {1} for the title. So the fix is to write {0} in all three strings. For the scenario message I keep the argument order (48, str) so {0} is the limit and {1} stays the title. These strings carry i18n keys, so any translation resources with the same mistake probably need the same fix. That still needs a look.

The owner checks in the scenario unit loop hold two identical conditions: unit.active, no owner, and unit.owner.isMajor(). The second guards the MapScenarioVitalUnitWithoutOwner message. The comment above them even says they are identical and that both messages always fire together. That is clearly a copy-paste slip. The vital message should depend on the unit being vital, so I test unit.type.vital instead. I leave the first branch alone, since it is correct for commanders. I considered merging the two branches into an if/else. I reject that, because a unit can be both major and vital, and then both warnings are valid. I also rewrite the comment so it describes the new split and no longer excuses the duplication.

Tests should cover each case. An active unowned major unit that is not vital gets only the commander message. An active unowned vital unit that is not major gets only the vital message. A unit that is both gets both. An inactive or owned unit gets neither. For the titles, a title that is too long should yield text containing "48" and no literal "(0)". The scenario message should also still include the scenario title.